The setter methods on the DatabaseLogin interface name their parameters p0. The same meaningless name appears on every setDriverClass, xsetConnectionUrl, setBatchWriting and the rest. IDE parameter hints, generated Javadoc and anyone implementing the interface therefore get no clue about what each argument is. Sibling interfaces such as DirectCollectionMapping and DataReadQuery have the same problem. I want each parameter named after the property its setter writes, so the signatures explain themselves. Method names, types, order and behaviour must not change, so callers and implementors are unaffected.

DatabaseLogin extends DatasourceLogin. For each optional property, such as driver class, connection URL, bind-all-parameters, cache-all-statements, byte array and string binding, string binding size, streams for binding, upper-case field names, data conversion optimisation, string trimming, batch writing and JDBC batch writing, it declares a family of methods. The family has an isSet query, a plain setter, an x-prefixed setter that takes the XmlBean wrapper type (XmlString, XmlBoolean or XmlInteger), and an unset method. Every setter's single parameter is called p0, which tells a reader nothing. The existing comments already do real explaining, for example that unsetting differs from setting an empty string, that no boolean value removes the flag, and that the BigInteger for string binding size is not range-checked. The parameter names do nothing to support them.

The need is readability. In Java, parameter names in an interface are not part of the method signature and carry no binary or source-level meaning for callers. Implementations may even use different names of their own. Renaming them therefore changes nothing about overload resolution, compiled callers or implementing classes. Its only effect is on documentation, IDE hints and anyone reading the interface.

For the naming scheme I use the property name in lower camel case, taken directly from the method name: setDriverClass takes driverClass, setStringBindingSize takes stringBindingSize, and so on. I considered naming the x-setter's argument differently, something like xmlDriverClass, to flag the wrapper type. But the declared type already says XmlString or XmlBoolean, and both methods write the same property. Sharing the name keeps each pair visibly parallel. The other interfaces being cleaned up at the same time follow this same convention, replacing param0 or p0 with the property name. DirectCollectionMapping's xsetBatchReading, for instance, takes batchReading. Following that keeps the codebase consistent.

Edge cases are minimal. I keep the final modifiers on the parameters as they are. They are also meaningless in an interface declaration, but removing them is a separate style decision that would widen the change. None of the new names may collide with a Java keyword, and none do. The Javadoc comments above setBindAllParameters and setStringBindingSize do not mention parameters with a param tag, so nothing there needs updating. I also leave the comments' wording alone. Getters, isSet and unset methods take no arguments and are untouched.

Other changes follow from this. Implementing classes probably still use their own generated names. They compile regardless, but it is worth a look at whether they should be aligned for consistency, and at whether any Javadoc elsewhere refers to p0 by name. DirectCollectionMapping and DataReadQuery receive the same treatment at the same time, each setter's parameter taking its property's name. If there is a code generator that produces these interfaces, it probably needs a look too, so a later regeneration does not bring p0 back.

There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles and that the existing tests touching these setters pass unchanged, which confirms the rename is purely cosmetic. If parameter names were considered part of the documented contract, a reflection-based check could assert the names. That only works when compiled with parameter metadata, though, and seems unnecessary for a rename of this kind.